In the daily report's 费用分析 (fee analysis) pie page, switching days misbehaves after a day that draws no chart. For example, today's fee lines may all be 0.00, so today shows no pie. If I then pick yesterday, which has one real fee, the pie should show only yesterday's fee. Tapping it should name that fee and its amount. It should not carry over anything from the day before. People compare days back to back, so a stale or mixed pie gives a wrong picture of spending.

Existing tests cover the pie for a single day. They don't cover moving from a day whose fee lines all come to zero, where the fragment lists the lines but draws no chart, to a day that does have a chart. My guess is that the fragment's list or chart state from the empty day is reused or not reset on the next pick. That would make the new chart's slices and its tap label disagree with the day actually shown. I still need to check exactly where the data and the chart get rebuilt when pickDate fires.

I want this pinned in the test suite first, through the same steps a user takes. I set every 费用明细 amount to zero so today draws nothing. I add a fee bill 909 dated current_date - 1 with one line of 40. I open the report and go to 费用分析, where I expect three list entries. Then I pick yesterday. I wait until the fragment's list holds exactly one entry and the layout has a child. I take the last child as the chart, because the layout may hold more than the chart. Robolectric does no real layout, so I measure and lay the chart out at 400×400 by hand. Then I send a down/up touch near the centre and a performClick.

The key assertion is the alert text "运输费:40.00". That proves the tap resolves to yesterday's single fee and its formatted amount, not to a leftover slice. The list size of 1 shows today's three zero lines are gone. Fee item 1 is probably 运输费 in the stub data. I should confirm that, or the expected label will be wrong.